The lazy getters for related objects in the base model classes can crash. In BaseTmTaskTaskType, getTmTask and getTmTaskType throw a NullPointerException when the cached parent has a null primary key, for example when it has not been saved yet. These getters should compare the keys null-safely and never crash, across all the base models.

Right now getTmTask checks whether its cache is still valid by calling equals on mTmTask.getPrimaryKeyValue(), with getTmTaskId() as the argument. getTmTaskType does the same. If the cached object's key is null, that equals call dereferences null and throws. This happens before the branch that clears the cache when the stored id is null, so that branch never gets a chance to run. I'll switch both comparisons to Objects.equals and add the java.util.Objects import. That keeps the existing rule: the cache is reused while the keys match, and reloaded or cleared when they don't.

The behaviour changes in two cases. If both keys are null, the unsaved cached parent is now kept, not cleared. If only the cached key is null, the getter reloads by id. The same pattern appears in the sibling base models, so I'll change them all the same way and update any comments that warn about the throw.

Tests should cover three cases:
- a cached parent with a null key and a null stored id returns the cached object without throwing;
- a cached parent with a null key and a non-null id triggers a reload;
- matching non-null keys still hit the cache.